When the feed autoplay setting is "never", tapping a tile in an embed still opens the feed with the tapped video playing. The setting is ignored on that path. Opening the feed should respect the configured autoplay mode, so under "never" the tapped item stays paused until the user starts it. The test suite should guard this.

Right now the surface-ready callback, once the fragment is added, allowed to play, not paused, and the holder and model still match the current page, sets playWhenReady to true on the player. That skips the autoplay branching in FeedAbstractFragment, which switches on FeedAutoplayType and, for the no-autoplay case, keeps playWhenReady false and logs a pause event when the source is a scroll and canAutoPlay is set. So the first item in a freshly opened feed starts whatever the config says. I'll have the callback call playVideoFromOnCurrentItemChanged with the player view so the same policy runs for every path. I'll also rename that enum case from MANUAL to NEVER so the code and config speak the same term. Every other reference to MANUAL probably needs updating too, and that still needs a check.

The test goes in FeedEmbedActivityTest, next to the tap-behavior test. It embeds "embed-carousel", waits for at least three tiles, sets videoAutoplay.type to NEVER, opens the feed, and asserts that the player on item 1 has playWhenReady false. A finally block puts the type back to ALWAYS so later tests aren't affected.